Every screen that queries a device builds the same 0x85 query frame by hand and sends it over BLE, and several also decode two-byte big-endian values with hand-written shift-and-mask arithmetic. This duplication is easy to get wrong. I want one shared way to send a query by sub-command and one shared way to read a two-byte value, used everywhere.

Today FeDeviceF, after it parses the E9 01 reply, calls BleUtils.sendCmd(PeizhiFVH.frame(0x85, 0x02, new byte[0])). After E9 02 it does the same with sub 0x03. PayMachineFVH, ZhuangtaiFVH, TestllcFVH and FX300F repeat this pattern with other sub values. The device number in E9 02 is decoded inline as ((datas[7] & 0xff) << 8) + (datas[8] & 0xff), and PayMachineF repeats that for three ports. I'll add a static sendQuery(sub) in PeizhiFVH that wraps frame(0x85, sub, empty). I'll make frame private so callers can't build raw query frames on their own. That breaks any caller I miss, which is the point: the compiler finds the stragglers.

For the decoding I'll use UtilsInt.bytes2int(hi, lo). I still need to check that it masks each byte with 0xff and treats the first argument as the high byte. Otherwise values with a high bit set would turn negative or come out swapped. The imports of BleUtils in the view holders that no longer use it have to go. A test should check that sendQuery(0x03) sends FE 01 06 85 01 03. It should also check that bytes 0xFF 0xFF decode to 65535.